Several view-binding classes and helpers across modules refer to resources through imports named R$id and R$layout, which is not the usual way to reach an Android module's R class from source and may not resolve reliably. They should reference each module's own R class in the normal R.id / R.layout form, so the code builds and reads consistently, with unchanged behaviour.

The question dialog binding inflates question_quick_ask_teacher_list_dialog into the given parent without attaching, adds it by hand when attachToRoot is set, and in bind looks up teacher_list as a HeightLimitRecyclerView, breaking out of the missingId block if it is absent. Both references go through imported R$id and R$layout types. The dollar-sign form is unclear, and it is not how resource fields are normally named in source. I'll import com.vallenix.android.question.common.R and write R.layout and R.id. Importing the nested id class directly is another option, but bind already has a local variable named id, so a bare id would be confusing next to it.

The resource names stay the same, so lookups and the missing-view path should be unaffected. The same rewrite is needed in the pay, ke, moment and video bindings, in OrderItemBinder, and probably in other files. A test should inflate each binding and check that bind finds its views. It should also check that a missing id still leads to the missing-view path.